When the driver-to-shop cash point screen opens, the authority-number request section is visible before anything has asked for it, which clutters the form. It should start hidden. The handler for procedure results should also check only for an empty server message, matching the other screens.

The setup method wires the click listeners, including the one on tvw_req_authority_num_send. It never sets the visibility of layReqAuthorityNumber, so the section probably takes its default from the layout and shows on open. I'll hide it at the end of setup, next to the listener wiring, so the screen's initial state sits in one place. I still need to check where the section is made visible again, so the send button stays reachable when an authority number is actually requested.

For the procedure result, handleRecvJson shows procRs.ret_msg only when it is non-null and non-empty. Other screens are being reduced to an emptiness check, which implies ret_msg is treated as always non-null. I'll drop the null part here too, but I must confirm that whatever fills the result always assigns a string. Otherwise a missing field would throw instead of being skipped. A test should open the screen and assert the section is gone. It should also feed a result with an empty message and check that no message box appears, and one with text and check that the box shows it.